Every length and range check method in the base model class for web navigation entries starts by copying `F.validate` into a local `ValidateKit validate` variable that is never read. The actual checks call `ValidateKit.isNotEmpty` directly. As a result, each method raises an unused-variable warning, and the repetition makes the class harder to read. The same pattern appears in the sibling base model classes. I want these check methods cleaned up so they compile without those warnings. Validation behaviour must stay exactly the same: same fields, same limits, same exception messages.

In BaseWebNav, each `checkXxx(String attrName)` method follows the same shape. It declares `ValidateKit validate = F.validate;` and then never uses it. Next it tests `ValidateKit.isNotEmpty(...)` on the field. If the value is present and too long, or out of range, it throws a `MsgBusinessException` built from `attrName`. The local is dead in every one of these methods, for example `checkSeq_uuid`, `checkNav_name`, `checkUrl`, `checkOrders` and `checkModify_user`. The methods outside the hunks I'm touching probably have no such local, but they still need a look.

The warnings come from the declaration alone. Since every condition already goes through the static form `ValidateKit.isNotEmpty`, nothing ever reads `validate`. The simplest fix is to drop that one line from each method. The `if` condition, the limits (36, 64, 255, 128, 4, 50, and `Integer.MAX_VALUE` with the lower bound of 0 for the integer fields) and the message text all stay exactly as they are.

The code suggests two alternatives. One is to keep the local and route the checks through `validate.isNotEmpty`, which would make the variable "used". That keeps a pointless indirection and makes each method longer. The other is to suppress the warning with an annotation, which only hides the clutter. BaseSysProvinces is a different case: there the local actually is read, and the right move is to inline `F.validate.isNotEmpty` and drop the then-unused `ValidateKit` import. In BaseWebNav, BaseSysCities and BaseSysInterfaceLog the calls are already static, so deletion is enough.

For follow-on work, `ValidateKit` is still referenced in BaseWebNav through the static calls, so its import has to stay. `F` may now be unused in this class unless something else refers to it, so I need to check whether its import becomes a new unused-import warning. These base classes look like they share a common template, so the source that emits the dead local probably needs the same fix, or the warning will come back on the next regeneration. I'll look at the sibling base models not touched here as well.

Behaviour should be unchanged, but there is one subtle point. Reading `F.validate` touches `F`. If that read were the first use of `F`, removing it could change when `F` is class-initialised. That is probably irrelevant, because the framework will have loaded `F` long before any model validation runs, but it is the only observable difference I can think of. Null and empty values still pass every check, because the `isNotEmpty` guard stays in place.

A test should pin down that the checks are unchanged. For `checkNav_name`, a 64-character `nav_name` must pass and a 65-character one must throw a message containing `长度大于64位` prefixed by the given attribute name. `checkSeq_uuid` gets the same treatment at 36 and 37 characters. A null field must pass, and a negative `orders` or `nav_id` must throw the `的值大于…或小于0` message. Beyond that, compiling the class without unused-variable warnings is the real acceptance check.